The account tests only cover the domestic sign-in and registration flows. Nothing checks what a user sees when the app starts abroad, where the sign-in and register pages change shape. We need coverage that signing in by SMS code works abroad and that those pages show no controls that are not wired up there, such as register, password login, voice code, or any third-party login. We also need coverage that abroad registration works both by e-mail, which is the default, and by phone, each ending signed in with the right identity on the server.

The test class drives real screens against a stub server process. Existing tests such as b3ThirdPartySignInCancelled and the register tests go through loginScreen(), type(), code() and Screens.follow(). They run under the server's default location, which is probably CN given how the reset is written. InternationalTypeManager decides international mode from its getInternationalVersionStatus() value, and no test ever puts the app into state 1. So the abroad variants of DynamicCodeLoginFragmentPre, the code page and the register page go untested.

To get abroad I need a helper that copies how the app actually reaches that state. I set the stub's country with "__test/config?country=US" and clear the cached INTERNATIONAL_VERSION_STATUS shared preference so the app decides again. I sign out, reset the process through StartupJobsTest.resetProcess(), and start the app again with Screens.startApp(). Then I wait until the status becomes 1. I could just call setInternationalVersionStatus(1) directly, but that skips the startup decision, which is the path users actually hit. For the way back I can be cheaper: restore the stub's country to CN and set the status to 0. Later tests then see the domestic app without a full restart. Both abroad tests run inside try/finally so a failure does not leave later tests abroad. Alphabetical ordering puts b2 and b5 among the existing tests, which is why this matters.

For the SMS test I go from the login screen via tv_login_by_dynamic_code to the pre page and check it is a DynamicCodeLoginFragmentPre. Then I get the code page. On both pages I assert that none of the unwired labels appear: "Register", "Log in with password", "Get code by voice call", and the WeChat, QQ, Alipay, Taobao and Weibo logins. I check text, not view IDs, because what matters is what the user can see and tap. Then I enter the code and assert the profile's mobile is 13800000003, the same number the domestic test uses.

For registration, the register page abroad should open in e-mail mode. That means register_et_userName is not shown. Switching with "Register via phone" must then hide et_input_email. I run both paths in one loop with fresh identities so a rerun never hits "already registered". The e-mail uses System.nanoTime(), and the mobile is "135" plus an eight-digit number derived from nanoTime. Before typing I wait for tv_country_code to fill. The abroad page probably loads its country list asynchronously, and tapping early would race it.

Each path then goes through the complete page: code, password "pass99", and tv_register_complete. It waits for sign-in and checks that the server profile holds the e-mail, or the mobile in its "mobile" field. Between iterations I sign out and start the app again so the second path begins from a clean login screen. Abroad status persists because the loop neither resets the process nor clears the cached status.

I can check one thing only when it runs: whether code(name) works with an e-mail address, or whether the stub keys codes by phone number only. If it doesn't, that helper or the stub needs a look. I also have to confirm that isShown() reflects the mode switch and not just visibility of a parent.